The recipe registration classes read worse than they need to. Every ItemStack count is written as a redundant cast of an int literal to int, like "(int)(1)", and every call to GameRegistry.addShapedRecipe passes an array that is already an Object[] through an explicit "(Object[])" cast. This is noise in code people edit by hand, and it makes each recipe harder to scan. I want these recipe classes to say the same thing more plainly. Registered recipes, their names, their group, their shapes, their ingredients and their output counts must stay exactly as they are.

In load, mcreator_irimOreCraf builds the output stack, new ItemStack(mcreator_irimOre.block, (int)(1)). It then builds an Object[] that holds a three-row pattern "012", "345", "678" and, for each digit, a Character key paired with an Ingredient.func_193369_a over a one-element ItemStack array. Each of those stacks also uses "(int)(1)". Last, it calls GameRegistry.addShapedRecipe with the name "irummod:irimorecraf", the group "custom", the output, and the array cast to Object[]. Both casts do nothing. The literal 1 is already an int. The array variable is already declared Object[], so the cast does not change which overload is picked or how the varargs parameter receives it.

I want to drop "(int)(1)" in favour of plain 1 everywhere and pass recipe1mcreator_irimOreCraf without the cast. One thing needs care on the second part. With a varargs Object... parameter, an argument whose static type is Object[] is passed as the varargs array itself, not wrapped as a single element. So removing the cast keeps the same behaviour, and the compiler should not warn about it, because the type is Object[] and not some subtype. The comment above the call says the cast passes the array as the varargs list itself. That stays true of the plain argument, but the wording names a cast that will no longer be there, so I should reword it to describe the argument.

I don't want to go further in this pass, for example folding the nine repeated Ingredient.func_193369_a calls into a helper or moving to JSON recipes. The goal is only less noise with identical behaviour. A structural rewrite in every element class would make that much harder to check. Keys, pattern strings, the recipe name and the group all stay byte-for-byte the same, and the existing comments about slot layout and name uniqueness still hold.

The same change goes into the sibling recipe classes: mcreator_irimPantsCraf, mcreator_irimPetoCraf, mcreator_irimPortalBlockCraf, mcreator_irimSmoothBlockCraf, and probably more of them. Each uses the same generated shape with its own pattern and its own set of keys. In those, spaces mark empty slots and only the filled slots have keys. I have to touch only the casts and leave the patterns and key lists alone. It is probably also worth a quick search of the project for any remaining "(int)(" or "(Object[])" in recipe code so none get missed.

There is no new logic to test. Compiling is the main check, together with confirming that each recipe still registers under its name. A useful check would load the game or a registry test and assert that "irummod:irimorecraf" resolves to a shaped 3x3 recipe. It should produce one mcreator_irimOre and need the nine listed items in their positions. Shapes with empty slots, such as the pants and portal recipes, should still match with those slots left empty.